The GEF layer of the editor still types model objects as the old Igu `ModelNode`, while the rest of the model is expressed as `ModelElement`. The policies, selection and active-element models, and handlers should all accept and return `ModelElement`, so callers stop casting between the two types and the old dependency can go.

`ModelPolicy` keeps its model in a `ModelNode` field, fills it from the constructor and `setModel`, and hands it back from `createHandler`. It already imports `ModelElement` for its separate `element` field, so the class straddles two model types. The same split appears elsewhere: `ActiveElementModel` holds a `SimpleObjectProperty<ModelNode>`, the click and mouse-release handlers cast to `ModelNode` before adding to the selection, and the validator takes `List<ModelNode>` parents. I am retyping these to `ModelElement` rather than adding adapters or overloads, because the point is to get rid of the Igu import altogether.

The javadoc on `createHandler` claims the covariant return works because the model type is an Operation. I am only renaming the type inside that sentence. I still need to check that `ModelElement` really is an `Operation`, or the override will not compile. Subclasses of `ModelPolicy`, and any callers that pass `ModelNode` values, probably need updating as well. The validator's status type also changes, from `OperationStatus` to `TaskStatus`. A test should confirm that `createHandler` returns exactly what was last set, and null when nothing was.